SimDisp's display modes are public static int fields that are not final, so any code can reassign them. The mode switches in the class compare against bare literals 1, 2 and 3 instead of those named modes, so the link between each case and the mode it handles is easy to miss. I want the mode identifiers to be fixed constants and the switches to name the mode they handle, with no change in behaviour.

SimDisp exposes CHOOSER, SCREEN and HOTPANTS as public static int. Because they are not final, any caller could overwrite them. That would quietly break the meaning of the mode it passes in. Inside the class, the switch that sets up the display uses case 1, 2 and 3. The switch in the command-processing path uses case 2 and 3, leaving chooser mode out on purpose, as its comment says. A reader has to map those numbers back to the fields by hand. Java only allows compile-time constants as case labels, so the fields must become final before the switches can name them. Making them final does both jobs: they can no longer be reassigned, and they become legal labels. An enum would be cleaner, but callers probably pass these ints from elsewhere, so I'm keeping the int values to avoid touching that interface.

The values stay 1, 2 and 3, so every dispatch goes to the same branch and the chooser still ignores commands. Outside code that assigns to these fields would stop compiling. I still need to check that nothing does, and if something does, that points to a real bug. Because the fields are static final ints, their values get inlined into callers at compile time. Since the values don't change, stale class files are harmless. A test should set each mode and check that the right component is installed. It should also confirm that process does nothing in chooser mode. This fits the related cleanup that replaces magic numbers with named constants.